The text color picker callbacks are still written against the color-picker library's short, opaque interface names (com.flask.colorpicker.a.a with a method a). They should use its readable public API instead. That way the callbacks read clearly and keep compiling when the library is used under its real names.

ColorSelectedCallback implements com.flask.colorpicker.a.a and overrides a(int, Integer[]). When the selected view is a TextArt, it clears any shader and applies the chosen color. The dialog setup in TextColorPickerListener reaches into the wrapped support alert builder's fields to set the title. All of this hangs on opaque member names whose meaning is unclear. I am moving the whole color dialog flow to the named API: ColorPickerDialogBuilder, ColorPickerView.WHEEL_TYPE and the listener interfaces. This callback is the positive-button one, so it implements ColorPickerClickListener. Its method becomes onClick(DialogInterface, int, Integer[]), with an android.content.DialogInterface import. The body stays as it is.

Alongside this, ColorHueHolder and ColorAlphaHolder take on OnColorSelectedListener and OnColorChangedListener with empty methods. TextColorPickerListener then builds the dialog through setTitle, initialColor, wheelType and density. A test should confirm three things: choosing a color sets it on a TextArt and clears its shader, a view that is not a TextArt is left untouched, and the dialog title comes from R.string.color_dialog_title.